The bitmap font and sprite code carry misleading names. The font's `ascent` metric is really the vertical gap added between wrapped lines. The font's and sprite's "sequence/animate" API really picks a colour palette. Rename these so callers like the status-bar and level-title drawing code read correctly, with no change to behaviour.

The font loader reads a byte right after `lineHeight` and stores it as `ascent`. Everything that uses it treats it as inter-line spacing. The wrapped-text drawers advance y by `ascent + lineHeight`. `MessageScreen` computes scroll step and visible line count from `lineHeight + ascent`. The level title height in `BubbleCanvas` case 6 doubles it as padding. Likewise `BitmapFont.animate` calls `AnimatedSprite.setSequence`, which only sets `currentSequence`. That value then indexes the expanded palette pixels and the per-palette cache offsets, and `sequenceCount` is taken from `palette.length`. So it selects a palette, not an animation sequence.

I'll rename to `lineSpacing`, `setPalette`, `paletteCount` and `currentPalette` throughout. That means updating every reader in `BitmapFont`, `MessageScreen` and `BubbleCanvas`, including the status bar's `font.animate(0)`. Any other callers of the old names still need a search, since the build will break on them. I'm keeping the silent no-op when the index is out of range. The check for the test is that text layout, scrolling and palette-0 rendering stay pixel-identical.